The quick menu shows items in columns of two, but with an odd number of items the last item never appears. With 7 items only three columns show, so one item is unreachable. Every item should be displayed. Impressions should also be reported once per child when tracking starts up again.

getItemCount in the column adapter returns itemCount / 2. Integer division truncates, so an odd count loses its final column and the last item is never bound. The fix is to round up with (itemCount + 1) / 2, which gives 4 columns for 7 items and still 5 for 10. Zero items still returns 0. The binding code that picks the top and bottom item per column probably assumes both indices exist, so I need to check that it handles a missing bottom item in the last column, either by hiding it or leaving it empty, and does not index past the end of the list. A test should check column counts for 0, 1, 7 and 10 items, and that the odd last column shows only its top item.

In the setup path, tracking is enabled later through root.post, and children that attach before then should only be collected. The visible flag is not reset before that post, so if it is still true from an earlier bind, attaching children are probably reported at once and then again by initializeImpressionTracking. Setting visible to false before posting makes the comment's promise of one report per child hold. A test should rebind the view and confirm each child reports exactly once.